The type returned by the undo manager's beginTransaction is called UndoManager2. That name says nothing about its role: it is an open group of edits that callers fill and then commit. Give it a name that states this, so the code reads clearly at each call site.

Today beginTransaction(false) or beginTransaction(this) hands back an object typed UndoManager2. Callers add edits to it, set a description, and commit it. In this file, beginUndoAction opens one, records a CanvasObjectEdit for the frame and object, sets the description, and returns it open for the caller to close. The "2" suffix is unclear and suggests a second manager rather than a single transaction. I want the type to read as what it is, so I am renaming it to UndoTransaction in the undo package. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. Behaviour stays the same: the order of add and setDescription is kept, and the comment about the caller closing the group still holds. Every import and declaration has to move together. That includes the tools, the controllers, EditorListener, and the hoverEntered signature on the ObjectController interface, whose implementations probably also need updating. The build compiling is the main check. Existing undo tests should pass unchanged.